The remote monitoring dashboard needs two behaviours confirmed. First, a patient can open it from the Remote Monitoring tab in the home screen's bottom navigation instead of from the monitoring plan list. In that case the Questions tab should still list the plan's questions, such as "Headache after exercise". Right now that route is not exercised, and the questions tab probably does not get the plan it needs. Second, each logged reading should show who posted it and when, for example "Posted by Anna Patient on 17 Dec 2025". Both need to be pinned down so the dashboard works the same however it is reached.

The existing monitoring test builds the dashboard directly. It waits for "Pulse Rate : 72", selects tab 1 of the tabLayout, waits for "Headache after exercise", and then opens AskQuestionDetailView to check "Drink enough water". That proves the log and the questions work when the dashboard gets a well-formed intent. It says nothing about the intent that ContinuousCareHome builds when bottomNavigation switches to tabRemoteMonitoring. That intent probably carries less plan context than the list screen's intent does. If so, the questions sub-fragment has no plan to ask about until the log side has loaded one. Exposing the loaded package from MonitoringLog through a getCcPackage getter looks like the way for the questions side to reach it. I still need to check how the questions fragment uses it.

I want the new test to take the real route rather than hand-build an intent. A hand-built intent would only copy the list screen's extras and hide exactly the gap I care about. So the test sets up ContinuousCareHome and clears earlier started activities. That way the next started activity is the one the bottom tab launches. Then it selects the tab, idles the main looper for 600 ms, and builds NewRemoteMonitoringOnDashboard from that captured intent. The test reads home.bottomNavigation directly, so I need to confirm that field is reachable from the test package.

The wait for the questions needs its own looper idling inside the polled condition. That matches the pulse wait. On this route the question list probably only loads after the plan arrives, so posted work must keep running while the test polls. Without idling, the condition could never become true. The first reading must be visible before the tab switch. Otherwise the questions tab might be selected before any plan exists.

In the existing test I also assert "Posted by Anna Patient on 17 Dec 2025" once the pulse reading shows. That pins down the poster's name and the date format on a log row, which are easy to break when the row binding changes.